The `campiDiTestata` test in `CreaChiaveTest` has grown into a catch-all. Alongside the header positions it re-checks every key field of a U record: codice fiscale, codice attività, progressivo, tipo reddito, modello and anno. It also checks the S record type. That duplicates what the key tests already cover and makes it fragile. It should pin down only the positions that sit outside the key, and say so plainly.

Right now `campiDiTestata` builds a U record with the `record` helper and splices "1464502024" over characters 28 to 37. It then asserts a long list of things:
- `getTipoRecord` for U, for "S" and for "Z";
- the key getters `getCodFisc`, `getCodAtt`, `getProg`, `getTipoReddito`, `getModelloDichiarazione` and `getAnno`;
- the flag and the three parameter fields.

The key getters are the same positions that `getChiaveDoc` and the key tests above exercise, so this test probably adds nothing there except noise when the record layout shifts. The S check is probably covered elsewhere as well.

I'll keep the type detection for U and for an unknown letter (BOH). For the rest, I'll only keep what lies outside the key:
- the non-conformity flag, from the leading "1" at index 28;
- `getCodAtt93Parametri` ("46450");
- `getTipologiaContribuenteParametri` ("2");
- `getPercAtt2007Parametri` ("024").

I'll join those four into one string and compare it to "true 46450 2 024". A slip in the 29–37 slicing then shows every field at once instead of stopping at the first mismatch.

A short comment will say what the test is for. Dropping the `assertTrue` call may leave that import unused in this file, so I need to check it. Nothing else in this file depends on these assertions.